The shared helper in app.merged that resolves string resources from a Context or a Fragment, and formats dates for storage, has the unclear name k_2. Every caller reads as noise, e.g. `k_2.stringOfFragment(...)`, and nobody can tell what the object is for without opening it. It should get a descriptive name that says it holds text helpers. Every call site across the app should use that name, and behaviour must not change.

Right now `k_2` is an object in app.merged that exposes `stringOf(context, resId)`, `stringOfFragment(fragment, resId)` and `storedDateText(date)`. Call sites use it in one of two ways. Some import it, like the project creation dialog and ParametricDimensionHelper. Others write the fully qualified `app.merged.k_2`, like QuoteCoordinator, ToolbarManager, AppPreferences and the chooser label classes. The name says nothing about the object's job, which is resolving localized text and formatting text. I'm renaming it to `TextHelpers`, a plain descriptive name. I'm not splitting it or turning the functions into top-level extensions, because that would touch semantics and many more signatures than a rename does.

This is a pure rename. In this dialog I change the import and the four calls: the option button labels, the cancel and validate texts, and the "TitleKey" argument built from R.string.project. The arguments and the order of calls stay exactly the same. The serialized "PROJECT_CREATION_PROJECT_KEY" key is left alone, since the argument loader depends on it. I also have to update every other file that refers to `k_2`, including the fully qualified references that an import search would miss. I should grep the whole project for `k_2` afterwards to catch leftovers, including any reflection or proguard rules that might name it.

A test doesn't need to pin down much beyond compilation. Existing UI tests of the creation dialog should still see the same button texts and title. A quick check that AppPreferences still writes the same LAST_CACHE_UPDATE string would confirm that `storedDateText` was moved intact.